The Bixolon printer code relies on bare numbers: 12 for the network-search response message, and 84 and 66 for print orientation. Nobody can tell what these values mean without the SDK docs. They should be named from the Bixolon SDK so the code reads clearly and stays tied to the library.

Today the handler in BixolonPrinter switches on `case 12` for the network printer search response. setOrientation accepts only orientationType 84 or 66, appends "SO" plus the character for that code, and silently ignores anything else. The LAN and USB subclasses both call setOrientation with a literal 66. These numbers only make sense if you already know the SDK's values. I want to replace them with BixolonLabelPrinter.MESSAGE_NETWORK_DEVICE_SET, ORIENTATION_TOP_TO_BOTTOM and ORIENTATION_BOTTOM_TO_TOP. I'm using the SDK's own constants rather than defining local ones so the names can't drift from the library.

This only works if the SDK constants hold exactly 12, 84 and 66. The orientation value is also written into the command as a character, so a different value would change the command sent to the printer. I'll confirm those constant values in BixolonLabelPrinter before I switch over. The subclasses need the same swap and an import. A test should check that setOrientation still sends "SO" followed by the same character for both orientations and still ignores any other value.